The test for a purchase with no store only checks that the user stays unpaid. That would also pass if tapping the remove-ads shop item did nothing at all. The test should prove the purchase request was actually started, so that "unpaid" means the store refused or was absent, not that the tap was never handled.

Right now aPurchaseWithNoStoreLeavesTheUserUnpaid opens the shop, taps REMOVE_ADS, and asserts that isAdsRemoved and isVip are both false. Those are the defaults, so a broken click handler, or a purchase flow that quits before asking for the item, passes the same way. The test needs a positive signal that the request got through. The app probably logs an analytics event when it starts a purchase. Under Robolectric that seems to land in the log under the "FirebaseAnalytics" tag with a message starting "init_purchase_removeads". If so, it fires only once Checkout is ready and the purchase has been asked for.

I could inspect the billing client's internal state, but that ties the test to library internals. Reading ShadowLog is cheap and follows what the app itself reports. I match with startsWith because the message may carry parameters after the event name, and I use anyMatch so other log lines don't matter. I only need the ShadowLog import. I should confirm that the log actually goes to that tag in the test setup.